Two tests that check how a failed request is reported get their "unreachable" target by starting a local test server, closing it, and reusing its URL. That is fragile: once the port is released, something else may bind it, or the close may not have fully finished, so the request might not be refused. The connection-failure tests in the API service and game-protect suites should aim at an address that reliably refuses the connection.

In the API service test, the helper get takes a LocalServer and builds a RetrofitWrapper from server.url("/"). To cover the failure path, failedRequestAnswersTheError creates a LocalServer with an empty handler, closes it, and passes it in. It expects ApiResponse.CODE_REQUEST_FAILED and an error message containing "refused". The game-protect test does much the same. It saves the URL from a server inside try-with-resources and sends request 4 to it after the block closes. Both rely on a freed ephemeral port staying unbound. When tests run in parallel, or anything else reuses the port, that probably breaks, and the result depends on timing.

My plan is to point both failure cases at a fixed loopback address on port 1 and add a short comment saying nothing listens there. That gives a steady connection-refused error without starting and stopping a server just to lose its port. To support this, get should take a base URL string instead of the server. The passing tests then call get(server.url("/")), and the failing one passes the fixed URL. In the game-protect test, the url local is no longer needed, and request 3 can take server.url("/") inline.

The assertions do not change. The API test still expects CODE_REQUEST_FAILED and "refused" in errorMessage. The game-protect test still waits for "gp: request 4 failed: ". The 200 and 409 cases, including the blank-body fallback to "Conflict", still run against a live server.